The deal category screen's contract reads like a generic lifecycle presenter, with start/stop on the presenter and vague view callbacks. That says nothing about what the screen actually does. It should say it directly: fetch categories from the network or read the cached ones, and report a network failure or an error message distinctly.

Today DealsContract gives the presenter only stop() and start(), and its doc comment calls them lifecycle hooks. The view has showEmpty() and showMessage(String), alongside showLoading() and showCategories(ArrayList<DealCategory>). None of these names tell a caller whether start() hits the network or the cache. They also don't say whether showEmpty means "no categories" or "couldn't reach the server". I want the presenter to expose fetchCategories() and loadCachedCategories() as two separate operations. On the view side, showNetworkError() and showError(String) name the failure cases. The doc comment then describes fetch-or-read-cache instead of lifecycle. The paged DealsListContract is being renamed differently, so the two contracts won't stay consistent.

This is an interface rename, so every implementer and caller must move with it. That means the presenter implementation and the fragment or activity implementing DealsView, plus whatever called start()/stop() from lifecycle methods. Those call sites probably need to choose explicitly between fetching and reading the cache. A test should check that a failed fetch calls showNetworkError rather than showError, and that loadCachedCategories delivers categories through showCategories.